InfoCanvas keeps a reference to the TextScreen that owns it, but the field and its constructor parameter are called `app`. That name suggests the application or MIDlet object, not the records text screen. Code that reads `owner.app.menu.application` in RecordForm, or `info.app.rightSoftKey` in tests, hides what the object actually is and makes the navigation chain hard to follow. The field should be named for what it holds, the records screen, and every reader should be updated to match. Behaviour must stay exactly as it is today.

InfoCanvas takes a TextScreen in its constructor and stores it in a public field named `app`. Everything it does goes through that field. It compares key codes against `app.rightSoftKey`, reads the session records through `app.menu.application.session.records`, asks for the `TEXT-Price` property, and switches screens with `app.menu.application.showScreen(4)` or `showScreen(7)`. The trouble is that the field does not hold the application. The application sits two hops further along, at `menu.application`. So every chain reads as if it goes application → menu → application, which is confusing. The object is the records TextScreen, and `recordsScreen` says that directly.

I'm making this a pure rename of the field and the constructor parameter, not adding a shortcut accessor such as a getter for the application. A helper would change the shape of the class. It would also still leave a misleading public field for RecordForm and the tests to reach through. Renaming keeps each access path the same, so there is nothing to reason about behaviourally. The same kind of cleanup is going on in SettingsCanvas, where a MainMenuCanvas field called `midlet` becomes `menu`. I'll follow that pattern so the naming stays consistent across these canvas classes.

The field is public, so external readers have to change in the same step or the build breaks. RecordForm uses `owner.app.menu.application` in three places: twice to read `TEXT-Prefix` when building the text it sends, and once in `goBack()` to show screen 6. RecordsTest presses `info.app.rightSoftKey`. There may be other references elsewhere in the project. I'll search for `.app.` usages on InfoCanvas instances before finishing. The compiler will catch any I miss, because the old name will no longer exist. The `resultScreen` field, the `scores` array, the highest-score selection logic and the painted strings all stay exactly as they are.

For testing, no new behaviour needs pinning down. The existing RecordsTest should still pass once it uses `info.recordsScreen.rightSoftKey`. That test presses the right soft key and waits for the records TextScreen to become current, which exercises the renamed field on the `showScreen(4)` path. If the tests cover the record form flows, they should keep confirming that key 1 and key 2 still open the form (screen 7). They should also confirm that going back from the form still lands on screen 6.